The list editor screen, where a user creates or edits a playlist (M3U file or URL, or Xtream server), no longer builds. Its state handling, scroll and button helpers, and the two other screens it can show (plugin catalog and settings) depend on types and calls that do not resolve in the project. The goal is for the editor to compile and behave as before. Type chips should still select a list type, the file picker should still clear the old error, the advanced section should still toggle, and the save button should stay disabled while a save is running.

ListEditorContent is one composable-lambda class that switches on a mode. The main mode draws the list editor and two other modes forward to the plugin catalog screen and the settings screen. In the editor mode the constructor takes its states as ml1<*> and casts them to ml1<KullaniciListesi>, ml1<String?>, ml1<Boolean> and so on. The scrolling column is built with ru1.V and ru1.P. The file and save buttons go through wt0.o. Chip selection, the advanced toggle and the button contents use ListTypeSelect, StateClickAction and StateButtonContent. None of these resolve anymore, so the file fails to compile as soon as anything else in it changes.

The fix is to type every state as Compose's MutableState, both in the secondary constructor and in the casts inside invoke. The rest of the editor's helpers (ListFieldChange, FilePickAction, SaveClickAction) already take MutableState<*>, so this is the only consistent choice. A new local wrapper type would just add another layer to keep in sync. The kotlin.jvm.functions imports go away because Function0 through Function3 are usable without them, and the explicit imports probably clash with the built-in function types. The scroll and button calls move to UiBasics.verticalScroll, UiBasics.rememberScrollState and Buttons.button. The chip, toggle and button-content lambdas become ListTypeSelectAction, ToggleLambda and SectionRenderer. Two of those, ListTypeSelectAction and SectionRenderer, take WritableState or ValueState, so I cast the original constructor parameters (listeState, adiState, adresState, kaydetState, sifreState) rather than the already-narrowed locals. I still need to check that the MutableState instances actually passed in satisfy those casts at runtime. Otherwise the first chip tap or the first render of a button label would throw.

Several local annotations claim the type e7 for values like vw.f, vw.g and e7.u, and om2 for zw.a. I drop them and let inference pick the type, since what those members return is unclear and a wrong annotation is itself a compile error. The base modifier is annotated cj1 instead of zi1 because it feeds straight into the padding and size calls that build a cj1. The advanced toggle is cast to Function0<Unit> so it matches what pg.m expects.

The plugin-catalog and settings modes used to call PluginCatalogScreens.pluginCatalogScreen and SettingsUi.settingsScreen with the composer and the change flags appended. I switch them to composer.content { … } around showPluginsScreen and SettingsScreen, passing the same callbacks in the same order. The ut1 and pr bridges already use that route to call composables. The changed value from m5.e0(9) is still computed but no longer passed on, so it becomes dead and I may drop it later.

Behaviour must not shift. The skip check stays "(changed and 3) != 2 || !composer.B()", so changed equal to 6 with B() true still skips and 5 always composes. The save button's enabled flag stays !busyState.value. The group keys passed to y2.T and composer.T, such as 1607976519, -458120789, -1410167037 and 2116282314, keep their values, so group structure and remembered lambdas stay stable. The remembered chip callback is still rebuilt only when the ordinal changes or the slot holds the zw.a sentinel.

A test should pin down several things. Tapping a type chip changes listState.value.turu, and probably clears the error. The file button clears errorState before launching the picker. The advanced toggle flips kaydetState and shows or hides the user-agent and referer fields. The save button is disabled while sifreState is true. The plugin and settings modes still render and route each callback to the right action.